The hotel list code no longer matches the current hotel data models and the APIs it relies on. The Offer, Hotel, HotelAward and AdRankingStatus shapes have changed. Image URL lookup is now reached through the image selector. The native ads tracking calls, the filter menu fragment accessors, the drawer callbacks and the destination list tracker have new signatures. As a result, the hotel list screen, its Compose previews and the search menu handler do not build. They need to build against the current models and APIs again and keep their existing behaviour, so the hotel list keeps working and the previews still render.

Several call sites are out of date. HotelImageComponent still calls a free function, imageUrlForHotel(imageSelector, hotel, maxImageWidthPx), but the lookup now lives on the selector. The two previews build Offer, Hotel, HotelAward and AdRankingStatus with parameter names that no longer exist: travelTypeKey, strikeThroughPrice, adRankingCampaignId, viewedByFriends, reviewRatingSum, destination, the image URL templates, prizeKey, campaignImageUrl, deeplink and reviewSplitRating.

In the image component I keep the remember(hotel, maxImageWidthPx) and derivedStateOf wrapping as it is and only switch to imageSelector.imageUrlForHotel(hotel, maxImageWidthPx). That keeps the existing rule that recomposition alone does not start a new load. Whether the selector's lookup returns the same URLs as the old free function still needs a look.

For the previews I map each field to its current name. Offer takes type, pricePerPerson, totalPrice and numberOfRooms. Hotel takes isFavorite, rating, city, continent, adRankingStatus and location2D. HotelAward takes category. AdRankingStatus takes adImpressionUrl, adClickUrl and ownerAgeGroup. Fields with no clear preview value get null or a simple literal. strikeThroughPrice and totalPrice are probably not the same concept, and the preview only passes Price() either way, so I won't treat them as equivalent anywhere outside the preview. The award stays at year 2025 so the award chip can still appear.

Other callers change with this. HotelListTracker passes url = to trackAdRankingHotelImpression and trackAdRankingHotelClick, and keeps the fire-and-forget io subscription with its empty error handler. SearchMenuHandler switches to getFilterSettings() and setFilterSettings(). It also converts getItemsCount() and changedCount to Long for filterFocused and filterClosed, and takes a non-null View in onDrawerOpening and onDrawerClosing. trackClose still runs before applyChanges, so changedCount is read before the changes are applied.

The main check is that everything compiles and both previews render. A test worth adding would confirm that trackOpen and trackClose pass the right counts to the tracker, and that a null travel type key still skips tracking.